Ball-to-ball bounces come out wrong: after two balls collide, their new speeds do not depend on how fast they were moving or how hard they hit. Collisions should give believable rebounds. Separately, a ball changed to kind 3 should keep that form for five seconds, not ten.

In the collision response I compute optimizedP and scale collision_axis by it into temp. I then never use temp. v2 loses the bare collision_axis and v1 gains it. The impulse magnitude is therefore ignored, and every hit shifts the velocities by the unscaled collision axis. After that, vel1 is taken as the length of v1 over dt and the direction as v1 normalised, so this wrong vector sets both the new speed and the new heading. The fix is to subtract and add temp. I could scale collision_axis in place instead, but temp already holds the result, and leaving the axis untouched is cleaner.

A test should cover a moving ball striking a still one. Starting at 0.9, it should end at about 0.6 going backward while the other moves on at about 0.3. Two balls approaching each other should separate with their directions reversed.

In the same method, the kind-3 transform sets transform_time to get_time plus 10*1000. That value is probably milliseconds, so I change the offset to 5*1000.